Every Robolectric test class repeats the same `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation and its import. Each new test has to remember it, and a class that forgets it silently runs with different graphics. All tests should get native graphics from one shared setting instead.

Today NearbyTest, the job 15 test for sharing with a nearby peer, carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to `@RunWith(RobolectricTestRunner.class)`. So do AppRun, CardPagesTest, PersonsWorksTest, WishTest, VideoTest, BackgroundWorkTest, ProfileTest and DetailsTest. That is nine copies of one decision. The intent is to state native graphics once in the shared Robolectric configuration, probably a project-level properties setting. That setting still needs a look before I trust it. Then I can drop the annotation and the now-unused `GraphicsMode` import from every class. NearbyTest has no `@Config`, so after this it keeps only the runner annotation.

The risky cases are tests that really need native graphics. The DetailsTest comment says the QR code image decodes only with native graphics, and ProfileTest crops a picked picture. If the shared setting is missing or misspelled, those tests would quietly fall back to a different graphics mode. A full test run should confirm that the QR decode and the crop still behave. NearbyTest's dialogs should also be checked, since it inspects them through ShadowAlertDialog and ShadowDialog.